When a player enters a name after a game, the new score is merged into whatever the high-score arrays currently hold, which may be the defaults rather than the saved table. Earlier saved scores can get overwritten or lost. The new entry should join the table that is actually stored.

In the name-entry branch of TopScoreForm, the code writes the game score and the name from nameField into slot 5 of HighScoreStore.scores and HighScoreStore.names, then calls saveScores. It never reloads the persisted table first. So if the in-memory arrays still hold defaults, or are out of date, the save writes those values back together with the new entry, and the player's earlier scores are gone. The fix is to call HighScoreStore.loadScores on the same static arrays right before slot 5 is written. Then the new entry always takes the lowest slot of the real stored table. I could instead load once when the form is built, but loading right before the write keeps that read closest to the save.

Slot 5 is the spare slot. MenuCanvas draws only scores.length-1 rows, so the entry shows only if it sorts into the first five. That sorting probably happens in saveScores or loadScores, and I still need to check which. A test should save a table, reset the arrays to defaults, submit an entry, and check that the stored table keeps the earlier scores plus the new one if it ranks.